When several players each hold a Mobile Beacon, the passive buffs (speed and the others) come out irregular. Every holder's inventory tick advances one shared refresh countdown, so the countdown runs faster than intended, and the refreshes land on whichever stack happens to hit zero. Each beacon stack should keep its own refresh schedule, so every holder gets the same roughly 100-tick reapplication no matter how many beacons are in play.

Right now `rebuffTimer` is an instance field on `MobileBeacon` and starts at 100. Minecraft keeps one `Item` instance for all stacks, so every beacon in every inventory decrements the same counter during its inventory tick. With two holders, the counter drops twice per tick. Only the stack whose tick sees it at or below zero reapplies the effects and resets it to 100, so the other holder's refreshes are skipped or shifted. The buffs last `buffTime` (300 ticks), which probably hides this in light use but not with more stacks. The state has to live per stack. Storing it in NBT would work, but it would sync and persist a value nobody needs to see. A `WeakHashMap<ItemStack, Integer>` keyed by the stack instance keeps the counter in memory and lets it go away when the stack is collected.

Inside the tick I read the count with a default of 100, run the existing logic unchanged, decrement, and write it back. Edge cases: a copied or newly split stack starts fresh at 100. The `hasVoidStep` and `safeFall` flags are only recomputed on refresh ticks, so they now refresh on each stack's own timing, but the static `hasVoidStep` is still shared by all stacks. The other `MobileBeacon` variant, which uses a 20-tick interval, has the same shared counter and needs the same fix. A test should give two players a beacon each and assert that after the interval both have identical effect lists.